Some private mapping helpers in ApolloRepository have misleading names. The one that maps the realtime-token response is called mapGetCurrentUserId2, although it has nothing to do with the current user id. The group mapper carries a stray "2" suffix. A reader following the token or group query has to stop and check what these helpers really do. They should be named for the response they map, and behaviour should not change.

Each Apollo query in this class ends with a small private static helper. The helper checks that the mapper function is not null, calls it on the response, and casts the result. The realtime-token query, GenerateRealtimeTokenQuery fetched with FetchPolicy.NetworkOnly, maps its response through mapGetCurrentUserId2 with GenerateRealtimeTokenParser. The vehicle-group query maps through mapGetGroup2 with VehicleGroupParser. The bodies are correct. Only the names are wrong: one points to an unrelated query, and the other has a numeric suffix that tells the reader nothing. I could keep the helpers and reuse one generic String mapper for every query, but the class already keeps one helper per query. Renaming them to mapGetRealTimeToken and mapGetGroup follows that pattern and keeps the change small.

Before renaming, I need to check that no other method in the class already uses either name with the same parameter list, or the rename will clash. The only callers I know of are the two lambdas in the token and group methods. Both need updating, and I should search the class for any other references. The bodies, the casts and the checkNotNullExpressionValue messages stay exactly as they are. This change is part of a wider naming cleanup; for example, CarBluetoothPresenter's repository field is being renamed from disposables2 to deviceRepository. Nothing observable changes. A compile is enough to confirm the rename is complete.